The order-module binding classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. That needs fixing so every binding (order good item, review edit screen and item, load-more layout) resolves its views against the normal generated id class.

Today the static initializer of OrderGoodItemBindingImpl fills `sViewsWithIds` with keys such as `R.id_2.order_good_iv` through `R.id_2.order_good_price`, mapped to slots 1 to 4. The name `id_2` is unclear. Views should be found by the ids the layout inflater assigns, and those live in `R.id`. If the two classes disagree, or `id_2` does not resolve at all, the binding either fails to compile or maps the wrong views. That would break the casts in the constructor that expect slots 1 to 4.

The fix is to point each key at `R.id` and keep the slot numbers unchanged. Those numbers match the mapBindings array and the constructor casts, so renumbering would only add risk. The same `id_2` usage appears in the review edit activity and item bindings and in OrderLoadMoreLayoutBinding's `bind`, so they get the same treatment. Other files in the module probably need a search for any remaining `id_2` references. A test should inflate each layout and check that every bound field is non-null and of the expected view type.